When a second payment is started while the reader is still busy, it is refused as busy, but the running transaction gets reset anyway. Its report data and documents are cleared partway through. A refused attempt should leave the running transaction untouched. Also, resetting the reader before any reader is configured should not crash.

At the moment, whenever the reader is connected, the payment entry point calls reader.prepareTransaction() before it checks reader.isReading(). On the reader side, prepareTransaction replaces the Operation and resets the flags, and it is about to also empty the shared static newRelicReport. A busy-refused attempt would therefore wipe the running transaction's state. The fix is to call prepareTransaction only inside the not-reading branch, so only an attempt that actually starts gets fresh state. I could instead guard inside prepareTransaction, but the busy decision is made here, so this is the natural place. Separately, resetReader dereferences reader without checking it, so I add a null guard.

For tests, a BBPOS payment mid-flight should return READER_BUSY for a second pay() and then still finish with its own months and signature. The documents reset in validatePaymentDocuments also probably needs its own test: a failed validation should leave only the new signature.